The view lookups in TataCollectionListActivity, like those in the other list activities and daily index fragments, wrap every findViewById call in an explicit cast such as (TextView) or (SwipeRefreshLayout). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. The lookups should read without the casts and behave exactly as they do now, across this activity and its sibling screens.

In createHeaderView and in the activity's setup, each findViewById result is cast before it is assigned. This covers headerImage, titleText, headerDesc, saveBtn, descText, listView, swipeRefresh and the local textView. Every target already has a declared type (ImageView, TextView, ListView, SwipeRefreshLayout). So the generic findViewById can infer the type, and the casts add nothing. The runtime behaviour is the same either way: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment. It simply no longer sits at a visible cast.

I'm only removing the casts, not restructuring anything. The order stays as it is: the header is still inflated and added before setAdapter, and the saveBtn listener and swipeRefresh configuration are untouched. The emptyView lookup already has no cast, so it stays as it is. The local TextView textView is still assigned from the same titleText id as the field titleText. That duplication is worth a later look, but I'm leaving it alone here. Type inference only works when the target has a concrete declared type. Any spot that chains a subclass-only call directly onto findViewById would still need a cast or an explicit type argument. None of the lookups here chain a call. This relies on the project compiling against an SDK where findViewById is generic, which the sibling classes are probably moving to as well.

The same cleanup applies to the sibling screens, NewTataCollectionDetailActivity, ListenNewListActivity, MeiwenDailyIndexFragment and DailyIndexFragment, and likely to other callers, so the style stays consistent. There is nothing new to test. A compile plus the existing screen smoke tests confirm that the header, list and refresh wiring still bind to the same views.